Tests driven through the test harness leak state from one to the next. After a test ends, the service's background message thread keeps consuming the following tests' call events. Pending call record fetches can also update a later test's record with the same id. This makes tests flaky. Each test's teardown should leave nothing running.

Right now the harness's stop() logs the app out, stops the server and deletes the database. It never ends the service. Under the test runner the system doesn't destroy the service for me, so its ChatMsgDbThread probably lives on and picks up call events meant for the next test. Calling service.onDestroy() does what the system would do on a real device, which is better than reaching into the service to kill one thread. I still need to confirm that onDestroy actually stops that thread.

Call record fetches that are still waiting run on threads named "UpdateChatMsgFromWeb". A fetch that finishes late would update the next test's record with the same id. I find these threads by name among all live threads, interrupt each one and join it. All of this happens before the database is dropped, so nothing writes into a deleted or new database. One risk: if a fetch ignores the interrupt, the join hangs. A test should run two tests back to back with the same record id and check that neither sees the other's events.